When screen sharing turns on while the presenter's video is muted, the self-view should switch on, and its layout should be shown only if the camera itself is actually on. Today this check and the layout call go through unclearly named methods, which makes the intended behaviour hard to verify.

Right now the consumer does one of two things. If the emitted flag is enabled and presenter.videoMuted is true, it sets selfViewEnabled to true, and it calls presenter.selfViewLayout.h(true) only when the CameraHandler cast from presenter.cameraHolder reports !isMuted(). In every other case it sets selfViewEnabled to false and calls h(false). The layout method name h says nothing about what it toggles. "Muted" is also ambiguous next to videoMuted, since the question here is whether the camera is off.

I plan to call isCameraOff() on the handler and setHdVisible on the layout, keeping the branching exactly as it is. That way the code matches the comment: the view is shown only when the camera is on. This probably means renaming these methods on CameraHandler and the layout, so every other caller of isMuted and h needs a look. Tests should cover three cases:
- Enabled, video muted, camera on: selfViewEnabled becomes true and setHdVisible(true) is called.
- Enabled, video muted, camera off: selfViewEnabled becomes true and no visibility call is made.
- Any other input: selfViewEnabled becomes false and setHdVisible(false) is called.